The package manager screen still collects installed input methods and home launchers through the old AppClearTools utility. App-cleaning helpers now live in the upgrade package's AppCleaner, so this screen should use them too. Its behaviour stays the same and the codebase keeps one consistent helper.

Today, while scanning installed applications, PackageManagerActivity builds four lists before the loop, two of them from AppClearTools. One holds input-method packages, from AppClearTools.getInputMethod(context). The other holds launcher packages, from AppClearTools.getInstalledLaunchers(context). Other screens, such as WhiteListActivity, are moving to com.lenovo.powercenter.upgrade.AppCleaner, and this file should follow so the app relies on one cleaner helper. I swap the import and call AppCleaner.getInputMethodPackages and AppCleaner.getHomeLauncherPackages. Both still return List<String>, so the loop, the isStop() cancellation check and the list handling need no changes.

AppCleaner also has a getLauncherPackages, which WhiteListActivity uses. I pick getHomeLauncherPackages here because this screen wants the installed home launchers, not every app with a launcher entry. I still need to check that AppCleaner's two methods really return the same sets as the old ones, and whether anything still imports AppClearTools. A test should confirm that the default IME and home launcher packages still land in the expected lists during a scan.